Looking up settings by string key can fail in some cases. When the string index is rebuilt while the lookup is marked invalid, or when the string-key check gets an unexpected guard value, the code takes a wrong path, and it probably recurses without end. String-key lookups should complete normally.

In hasStringKey, a check value other than -4628 triggers a call to hasStringKey(79, null). That nested call also fails the check, so it calls itself again. This is probably unbounded recursion, ending in a stack overflow instead of a result. Passing -4628 in the nested call lets it get past the guard. It then goes on with a null key. That cannot be the same recursion, but I still need to look at how the node walk and text comparison handle a null key. A simpler option would be to drop the guard call entirely. I'd rather keep the existing shape and just pass the value the guard accepts.

In buildStringIndex, when valid is false, it calls rebuildLookup(false). That boolean probably acts as the same kind of guard flag, and false likely sends rebuildLookup down the wrong branch, so I switch it to true. I still need to check rebuildLookup's body to confirm this. Tests should cover two cases: hasStringKey called with a check value other than -4628 returns without overflowing the stack, and buildStringIndex with an invalid lookup fills reverseEntries and increments rebuildCalls once.